The photo-moment Robolectric test (manual child pick, typed line, send) clicks the "add student" row programmatically. It passes even if that row is off-screen or covered on a normal phone. Other UI tests are moving to a real phone-sized screen (360dp wide, 640dp tall) and real touches. This test should do the same, so it only passes when a teacher could actually reach and tap the row.

Right now the test has no screen-size qualifier, so it runs at the Robolectric default size. It reaches the add-student entry through TestSupport.click on R.id.linear_add_stu, which probably fires the click listener directly. That hides layout problems. On a 640dp-tall screen the row may sit below the fold in a scrolling container, and a direct click would still succeed even though a user could never hit it. The sibling tests for comments detail and the edit screen are switching to w360dp-h640dp, and those two along with face recognition tags and the freedom page are dispatching real touches through TestSupport.touchShown. I want this test to follow the same pattern.

I pin the class to @Config(qualifiers = "w360dp-h640dp"). Before touching, I make the row visible the way a user would. I call requestRectangleOnScreen on the view's own bounds with immediate=true, so any scrolling parent brings it into view. Then TestSupport.frames() lets layout settle, and touchShown delivers the touch, presumably failing if the view isn't actually shown. I keep using the existing helpers rather than writing touch code inline. The later steps stay as they are: picking the first row in AddStudentActivity and tapping the title bar's right text. The test should still pin the same outcome, a photo batch then the upload queue, now reached through a tap that works on the real screen size.